The selector classes for CheckCarIdentity, Payment, Insurance, AppointmentShuttle and the other entities no longer build. The RxSelector base class and the column helpers they depend on now expose their members under different names. The selectors still call the old ones: getSchema, where, whereBetween, in, orderBy, executeWithColumns, buildCallExpr, getFromCursor, orderInAscending, orderInDescending and the conn field. They need to compile and link against the current base API again. Every where, in, between, order-by and aggregate query must keep building and returning exactly what it does today.

Today CheckCarIdentity_Selector extends RxSelector and leans on inherited members throughout. Both copy constructors take the schema from getSchema() on the other selector or on the relation. The comparison filters go through where(column, op, value) and BETWEEN goes through whereBetween. IN and NOT IN go through in(boolean, column, values). Ordering uses orderBy with orderInAscending or orderInDescending. Each aggregate method builds a call expression with buildCallExpr("MAX"/"MIN"/"SUM"/"AVG") and runs it through executeWithColumns. MAX and MIN read the value back with getFromCursor(conn, cursor, 0). The class also overrides getSchema() to return its schema field.

The problem is that the base side has moved on. The members these calls rely on now exist under short names. getSchema is i(), where is o(), whereBetween is t(), in is k(), orderBy is O(), executeWithColumns is z(), and the inherited connection field is a. On the column side, buildCallExpr is a(), getFromCursor is e(), orderInAscending is n() and orderInDescending is o(). Why the names look like this is unclear to me. What matters is that every call site here and the getSchema override now point at members that no longer match, so the class fails to build. The override is the subtle part. If I leave it as getSchema(), it stops overriding anything, and the abstract i() goes unimplemented.

I considered adding thin wrappers in the base class under the old names so the selectors could stay as they are. I'm not doing that. The override of i() has to be renamed regardless. Wrappers would also leave two names for every operation, and the next person would have to guess which one is meant. Renaming at each call site is mechanical, and it keeps the generated shape identical across entities. The same substitution applies to Payment_Selector, Insurance_Selector, AppointmentShuttle_Selector and the rest, so I'll make it everywhere in one pass. I'll search the project for any remaining callers of the old names, probably in relations, updaters or hand-written code.

Behaviour must not move. Every argument stays in place: the operator strings "=", ">=", ">", "<=", "<", "<>", the false/true flag that selects IN versus NOT IN, the bounds passed to BETWEEN, and the aggregate names. Each aggregate keeps its try/finally, so the cursor closes even if reading throws. moveToFirst still relies on an aggregate without GROUP BY returning one row. A NULL result still comes back as Java null rather than 0. SUM still reads getLong and AVG still reads getDouble directly, without going through the column. One thing I notice while touching these lines: maxSeats, minSeats, sumSeats and averageSeats go through yearColumn, and the *Year methods go through seatsColumn. I'm keeping this change to the renames, but that pairing deserves its own look. The whereCarId* methods use idColumn while whereId* and orderById* use lastInsertColumn, as the class comments describe, and that stays as is.

I also need to be careful with the overloaded short names. o() on the selector is the comparison filter, while o() on a column is descending order. a() on a column builds the call expression, while a on the selector is the connection field passed into e(). Mixing those up would still compile in some places, so each substitution has to follow what the old name did, not just the letter.

Tests should pin down more than compilation. For a small fixture table I'd check the following:
- each comparison operator, IN and NOT IN (including an empty collection), and an inclusive BETWEEN return the expected rows;
- ascending and descending ordering on both idColumn and lastInsertColumn;
- MAX, MIN, SUM and AVG return the expected values, and return null when nothing matches;
- a selector copied through either constructor reports the same schema from i().